Reading the display language in this activity still goes through the old getter call, while the rest of the app now reads it as a property. The update-check changelog lookup and the server-unreachable dialog should read it the same way, so the code stays consistent and keeps compiling as the language API settles on a property.

In MainActivity, two places ask AppLanguage for the display language by calling getCurrentDisplay(). The first is the update check, which uses the result as the key into the changelog JSON object. The second is the server-unreachable dialog, which picks its title text with a when on "vi", "ko" and the default. The new topic composables and the new activity helper file read AppLanguage.currentDisplay as a property, and this activity should match them. Whether the old getter still exists needs checking across the project. If it is gone, these two calls will not compile.

The change is only a rename at the call sites. Both places still get the same language code string, so the changelog lookup, its fallback, and the dialog titles behave as before. A test should check that, for each of "vi", "ko" and the default, the changelog entry chosen and the dialog title are the same as before.